The radio screen no longer builds against the theme, whose accent colours are now spelled Gold and Mint. The now-playing card also lacks its NOW PLAYING / NEXT section and volume control. The next-up part should follow the overlay's show-next setting. The program detail dialog should keep behaving as it does today: the title in mint, one button per link, and a CLOSE button.

This file imports gold and mint in lower case from the theme package. The theme now exposes them as Gold and Mint, as the releases screen's use of Mint and CulturePurple shows, so the imports no longer resolve. I could rename every use in the file. Aliasing the imports back to the lower-case names is simpler: it fixes compilation and leaves each call site untouched. Inside NowCard, the column closes after the header block without ever showing what is on air or a volume control. So after that block I render the now/next content, driven by `now` and `showNext`, then the volume slider for `volume`. The helpers behind these calls still need a look to confirm their signatures take those values.

ProgramDetailDialog currently builds its column inline. That column holds the "name — artist" title in mint and bold, a TextButton per link that fires an ACTION_VIEW intent with the URL, and a CLOSE button that calls onDismiss. I move that body into its own composable that takes the program, the links, the context and onDismiss. The card wrapper and its shape stay as they are. A test should pin down three things. The dialog shows the joined title and one button per link. CLOSE invokes onDismiss. NowCard shows the next-up part only when showNext is set.